In global search, a flow whose thumbnail is a picture rather than a video shows an empty thumbnail, because its relative path is never resolved against the image host. A flow with no thumbnail at all can probably crash the results list. Picture thumbnails should load from the image host just like video first frames, and a missing thumbnail should simply show nothing.

In the flow branch of GlobalSearchItemAdapter, the code builds a full URL only when `thumbnails` contains ".mp4": it prefixes the image host and swaps ".mp4" for "/00001.png" to get the first frame. Any other path, such as "group/20001/ride1.png", goes to Glide as a bare relative string, so nothing loads. The code also calls `contains` on `thumbnails` directly, so a null value throws. The comment even says null is not allowed here, which search results do not promise. I could add a second branch for picture paths, but every non-empty path needs the same host prefix. Replacing ".mp4" does nothing to a path that lacks it, so one check for a non-empty value covers both cases. That check is `TextUtils.isEmpty`, and I need to confirm the adapter imports `TextUtils`. When the value is null or empty, Glide gets it unchanged and loads nothing.

The test should post a flow with type "4" and a ".png" file path, search for its unique content under TYPE_FLOWS, and wait until the `iv_flow_video` in that section's row has a drawable.